Several UI test classes each carry their own private copies of the same small helpers: one taps an entry in the navigation drawer, one returns the fragment currently shown in the main container, and one builds multipart form fields from key/value pairs. Other tests repeat the fragment lookup inline. The copies can drift apart, and every new test class has to paste them again. The main screen test should use single shared versions of these helpers. Its assertions and the way it taps drawer entries should stay exactly as they are.

Right now the main screen test defines three private static helpers near its end. `drawer(main, item)` finds the view inside `R.id.nav_view`, clicks it, calls `settle()`, and returns `current(main)`. `current(main)` asks the support fragment manager for the fragment in `R.id.Container`. `parts(String...)` walks a key/value array and fills a `HashMap<String, RequestBody>` using `text(...)`. That last one is why the file imports `HashMap` and `RequestBody`. The company masters test calls a `drawer` helper of the same shape. The day book test spells out `main.getSupportFragmentManager().findFragmentById(R.id.Container)` inline, which is the same lookup again.

The cause is simply that each test class grew its own helpers. The common base class already offers `text(...)`, `settle()`, login helpers and company setup, so it is the natural home for these too. I am moving `parts` into it as a protected static method with the same behaviour, and adding shared navigation and current-fragment helpers there. The company masters test, the day book test and this one will then all call the same code.

Keeping `drawer` as the name would have been easy, but "open" reads better at call sites like `assertScreen(main, open(main, R.id.Linear_instruction), ...)`. It also matches what the helper does from the test's point of view: open a screen and return it. I am not putting a generic click-by-id helper in the base class instead, because `tap(...)` already exists for clicking inside a given view. The drawer case needs one specific detail that should not be lost: the old helper searches inside `R.id.nav_view` because the home cards reuse some of the same ids. The shared `open` has to keep scoping its lookup to the drawer. Otherwise `R.id.Linear_report` or `R.id.Linear_user` could hit a home card and the test would silently cover a different path. It must also still call `settle()` before returning the current fragment, since callers such as the report dialog step depend on the UI being idle.

Some callers ignore the return value: share, contact, pro and percate only look at the next started activity or the latest dialog afterwards. Returning the fragment does no harm there. The role-restricted loop expects `open` on `Linear_user` and `Linear_paySource` to leave `HomeFragment` in place and show the "youcan" snackbar, so `open` must not assert anything about the type of screen that results.

In this file, that means deleting the three private helpers and the now-unused `HashMap` and `RequestBody` imports. Every `drawer(` call becomes `open(`. Calls to `current(main)` and any `parts(...)` use then resolve to the base class. `home(main)` and the rest of the file stay as they are. The other test classes drop their own copies and their unused imports at the same time, so nothing ends up with two methods of the same signature. I still need to check for any leftover private `current` or `parts` in other tests that would hide the inherited one.

No new test is needed, because the existing tests are the check. The drawer walk, the vendor report dialog, the role-restricted items, and the share, contact, instruction and intro flow should all pass unchanged. That proves `open` still targets the drawer and still settles, and that `current` returns the container fragment.